The plant-harvesting loop in HarvestAction is written as an open-ended do/while with a manual bound check, a break and a trailing index increment. It should read as a plain bounded loop over FarmState.plants, with identical behaviour, so it is easier to follow and maintain.

Right now the loop starts plantIndex at 0 and enters do { ... } while (true). At the top it breaks if plantIndex >= FarmState.plants.size(). It then checks whether the plant's stage is 5, and if so harvests, sleeps 500 ms and sets anyPlantHarvested. It increments the index at the bottom. That is exactly a for loop with the condition plantIndex < size() re-evaluated on each pass and ++plantIndex after the body. The body has no continue, so moving the increment into the for header does not change which iterations run. I am keeping the size() call in the condition rather than caching it, because the original re-reads it every pass. The surrounding InterruptedException catch stays in place, so an interrupt still exits the loop and anyPlantHarvested still reports earlier harvests. An empty plant list still skips the body.

SellLivestockAction gets the same treatment for its reverse entity loop, and other actions probably need the same check. A test should pin this down: with no stage-5 plants, the nothing-to-harvest message appears. With some stage-5 plants, every one is harvested in index order. An empty list is handled without error.